The dialog code in HomeFragment carries leftover clutter that makes it harder to read than it needs to be. The dialog views are fetched as a generic View and then cast to their real type. Window animation setup goes through throwaway local variables. The lock-now handler names its radio button parameter after a different concept than the one it actually handles. I want these spots tidied so the code reads plainly and names match their meaning. The behaviour must stay exactly as it is now: the same dialogs, animations, preferences and labels.

In showLockTypeDialog, each row and radio button is fetched with findViewById<View> and then cast with "as RelativeLayout" or "as RadioButton". That is a generic lookup followed by a separate cast. The generic parameter of findViewById can take the concrete type directly, so I'll pass RelativeLayout or RadioButton there and drop the casts. The variables keep the same classes, though as platform types rather than the non-null types the casts give them now, so nothing that uses them later needs to change. The same cleanup is going into MainActivity's upgrade dialog, so the two files stay consistent.

Both dialog builders here set the window animation in two steps. They read dialog.window?.attributes into a local, either windowAttributes or attributes, and then assign windowAnimations = R.style.DialogTheme through a safe call. The local adds nothing. Writing dialog.window?.attributes?.windowAnimations = R.style.DialogTheme in one chained safe-call assignment does the same thing. It mutates the same attributes object the old code mutated, and it is still skipped if the window or its attributes are null. In the first dialog the dialog itself is nullable, so the chain there starts from dialog?. In the lock type dialog it starts from dialog. and keeps the existing show() right after. I am not reworking how the animation is applied, only collapsing the locals. This function's order stays as it is: the animation is set before show(), and the row listeners are attached after show().

onLockNowSelected takes a parameter called itemLockDownRb. It handles the "lock now" choice, index 0 saved under LOCK_TYPE, and callers pass itemLockNowRb. The mismatched name suggests a lockdown option and could mislead. Renaming it to itemLockNowRb, along with its one use inside the function, is purely local. It is a private function with positional arguments, so call sites don't change.

None of this should change behaviour, so the useful check is a regression check. Opening the lock type dialog should still animate with DialogTheme. Tapping the lock-now row should check its radio button, store 0 for LOCK_TYPE and set the lock type label to the first entry of R.array.lock_type. The non-cancelable dialog earlier in the file should still appear with the same animation. A quick build also confirms the typed findViewById calls resolve to the expected types.